The round setup screen has three faults. A negative handicap displays garbled: a stored -25 shows as "-2.-5" rather than "-2.5". With five players the cursor starts on the wrong row instead of the button row. After the screen switches modes, the select-item command can remain when it should not. Setup should read correctly and offer only the right commands.

The handicap cell divides the player's total, kept in tenths, by 10 and appends the leftover. Java integer division truncates toward zero, so for negative totals the leftover is negative too. -25 becomes "-2.-5", and -5 becomes "0.-5" with the minus sign on the wrong side. I take the sign from total itself, not from the integer part, because for -5 the integer part is 0 and would lose the sign. Then I print the absolute values of both parts, which gives "-2.5" and "-0.5". A test should cover 125, 0, -5 and -25.

The initial cursor uses playerCount + 3. The comment says it should land on the button row when five players are present. With five players that formula gives 8, not the button row at 9, so I clamp that case to 9.

The command-refresh routine removes the player and start-round commands before adding back the ones the current mode needs. It never removes card.selectItemCommand, so that command probably lingers when the mode changes. I add it to the removals, and I should check that each mode that needs it still adds it back.